Every Compose column layout builds its measure policy through a helper named only `ColumnPolicies.a`, which tells a reader nothing. We want that helper to carry a descriptive name, so call sites read clearly and are easier to search and maintain. Column behaviour must stay exactly the same.

In this sheet content, and in the main screens, show composables, remote tab views and player panel, each column gets its measure policy from `ColumnPolicies.a(arrangement, horizontalAlignment, composer, flags)`. The call sites pass Arrangement.Top with LayoutConstants.Start and flags 0, or Arrangement.Center or a SpacedArrangement with CenterHorizontally and flags 54. The single-letter name hides what the call returns, a ColumnMeasurePolicy. So the work is a pure rename to `columnMeasurePolicy`, which matches the return type.

I keep the parameter order and arguments unchanged at every site and leave the body alone. I am not adding a wrapper or alias, because either would keep the unclear name in use. Every caller has to move together, including files I have not opened yet, so I still need to search the whole project for leftover `ColumnPolicies.a` calls. The build catches any I miss. A test only has to confirm that columns measure and arrange their children exactly as before.